In the daily session, if the system back is pressed just as a game's clock runs out, it does too much. The game has already ended and gone back to the session, but its screen and back handler are still there until the window is drawn again. That back press then closes more than it should, and the player can lose the session screen. A back pressed at that moment should close nothing more, so the session stays and shows the next game.

In the session, the game's back handler calls GameSession.leaveGame. That method calls stopGame and takes what was in play. If that is an ActiveGame and the session is active, it calls completeSessionStep and returns. Otherwise it goes on to close the game's screen. When the clock has just run out, the game has already ended: its score finished the step, and it closed its own screen. Until the next frame, though, its screen and back handler are still attached. So a back press in that gap reaches leaveGame with nothing active and falls through to the closing path. That probably closes the screen now on top, which is the session's. The fix is to return early from leaveGame whenever stopGame yields no ActiveGame. A game that ended on its own has already done all the closing it needs. I prefer this to removing the back handler when the clock expires, because the guard covers any late call to leaveGame, whatever its timing. The existing check for sessionActive combined with ActiveGame stays as it is. I also want to update the class doc to describe this.

The test stores two games, missing_operators and visual_memory, opens the session and taps play. It then idles 59000 ms and runs single looper tasks until gameState is null, which is the gap before redraw. Then it presses back. After 500 ms it should still show the session with the next game, game_visual, listed, and session_index should be 1.